In BaseUriHandler's path dispatch, the local variable names do not match what they hold. The one called firstId actually holds the last path segment, and the one called secondId holds the operation segment before the last. Rename them to match their contents so the routing logic is easier to follow, with no change in behaviour.

The handler takes the last path segment and compares it against PATH_LOGIN. The comments explain that this check runs before the pair matching, so "/qr/login" goes to handleLogin. The variable for that segment is called firstId, which suggests the first segment and misleads a reader about that ordering comment. In the two-segment block, lastId is named correctly. The second-to-last segment, which selects PATH_QR, PATH_ORDER and so on, is called secondId, even though it is really the operation and not an id.

I will rename firstId to lastSegment and secondId to operation. I will leave lastId alone because it really is the trailing id passed to handleQrId. The size guards and the switch cases stay exactly the same, so dispatch is unchanged. Both names are local to their own if blocks, so nothing else needs updating. Existing routing tests, if there are any, should still pass. A test worth having checks that "/qr/login" reaches handleLogin and "/qr/<id>" reaches handleQrId.